Opening Add PPBS Order from a slot's sheet leaves the phlebotomist stuck when fetching the available slots fails, for example for an unregistered device. The error is only logged and nothing is shown. The user should see a failure alert instead.

Today the Retrofit callback in AddPpbsOrderActivity handles failure by calling Log.e with the error message and nothing else. The progress dialog shown while fetching stays up, and the user gets no sign that anything went wrong. The fix is to dismiss mProgressDialog in failure and show an AlertDialog with "Something Went Wrong. :(", the fail icon and an OK button. That matches the wording and style other screens probably use for server errors. While I'm in this activity, the special-appointment confirmation text also needs fixing. Hour 12 should read "12 PM" rather than "0 PM", and minutes should be zero-padded.

The test opens slot 102 and switches to "unknown-device" so the server refuses the request. It then triggers llAddPpbsOrder on SV-1011, follows to AddPpbsOrderActivity with request code 104, and asserts the alert message text. The test should check the exact message, so that a silent failure or a different dialog is caught.